When the tracker fails everything that is still outstanding, for example on disconnect, callers holding Play Services Tasks get nothing. The tracker only knows our own pending-task wrapper and its custom failure type. It should track the standard TaskCompletionSource, and callers should see a normal ApiException carrying the status, so they can handle these failures like any other Play Services error.

Right now PendingResultTracker keeps two weak, synchronized maps: BasePendingResult instances and PendingTask instances. finishAll copies both maps under their locks, then fails each entry if includeAll is set or its flag is true. Results are failed through a method with the unclear name b(status). Callbacks get setFailure(new ResultStatus(status)). Both PendingTask and ResultStatus are our own types, so nothing built on the Tasks API can be registered, and callers never see the standard exception. I'll make the callback map key on TaskCompletionSource<?> and fail entries with trySetException(new ApiException(status)). I use trySetException rather than setException because a source may already have finished normally by the time finishAll runs, and the set variant would throw. For the same reason, on the result side I call forceFailureUnlessReady explicitly, so a result that is already ready is left alone.

The copy-then-iterate structure and the includeAll and flag filtering stay as they are. Anything that puts entries into pendingCallbacks probably still passes PendingTask, so those call sites need to change too, and possibly whatever reads ResultStatus. A test should register a flagged and an unflagged source, call finishAll(false, status), and check that only the flagged task fails with an ApiException carrying that status. It should also check that a source already completed is not disturbed.